Clean up small redundancies in the splash screen before it hands off to the date picker. This means dropping the explicit ImageView cast on the zoom image lookup and the throwaway Intent variable. Behaviour must not change: the zoom animation still plays, and the splash still opens SelectDate and removes itself from the back stack.

Right now SplashScreen casts the result of findViewById(R.id.ivzoom) to ImageView. It also builds a local Intent named MainActivityIntent, starts it once and never uses it again. The cast is probably redundant, because findViewById appears to infer its return type from the assignment target, as the same pattern elsewhere in the project relies on. The local variable adds only a misleading name, since the target is SelectDate and not a main activity. I'll drop the cast and pass the new Intent straight to startActivity.

The finish() call and its comment about the back stack stay as they are. The same tidy-up is going into CalenderFestAdapter, CalenderPage, SelectDate and VideosAdapter, so this file should match them. Nothing here needs a new test. A manual check that the splash still zooms, opens SelectDate, and that Back does not return to the splash is enough.